Tapping the privacy policy or user agreement link on the login screen crashes the app when the saved server address ends in a short port segment, such as port 80. A port of any length should still open the policy page instead of crashing.

The two click handlers split the stored net config into three parts. When there are exactly three, they build a website string by taking `configTemp[2].substring(4)`. With a config like an address on port 80, that last part is only "80/", which is shorter than four characters. The call throws StringIndexOutOfBoundsException and the activity dies, even though the computed string is overwritten right afterwards by a fixed address. The personal screen's privacy row has the same substring on `netConfigStr[2]`, so it needs the same fix.

I'm clamping the start index with `Math.min(4, length)`. Short parts then give an empty string, and longer ones behave as before. I'm not removing the dead computation yet, because the hard-coded override may be temporary. The tests should set the net config to a port-80 address, click both login links and the personal privacy row, and assert that WebActivity starts with the right titles.